On the bind-mobile screen, typing in any field crashes the app when no user is logged in, because the current user can be null. The screen should keep working in that case and treat such a user as not signed in through a third party.

Right now `user` comes from the user session in onCreate, and the field comment says afterTextChanged calls `isThreeLogin` on it without a null check. The session can return null when nobody is logged in. onCreate apparently copes with that, but the first text change then throws. The submit-button rule depends on that call. For third-party users the rule requires mobile, verifyCode and password. For everyone else it requires only mobile and verifyCode.

The smallest fix is to guard the call so that a null user falls into the non-third-party branch. That matches how onCreate already treats null, and it avoids throwing or finishing the activity. The field comment needs rewording to describe the null check. A second BindMobileActivity class with the same unchecked call needs the same guard and a new comment in its onCreate. A test should start the activity with no session user, enter a phone and a code, and check that the submit button becomes enabled without a password.